The archive-account screen builds its own plain top bar from a different title string ("AccountSettings.Archive"), and that bar has no test tag. Every other screen gets its top bar from the shared screen composable. The archive screen should use the shared header with the "ArchiveAccount.Title" string and a stable "ArchiveAccountScreenTopBar" test tag, so its look and its UI tests match the rest of account settings.

Today ScreenComposable's invoke switch handles only id 1 (account settings) and ids 18 and 19 (profile deletion). Any other id, negative ones included, falls to the default case. A top bar for id 4 already exists in ScreenComposableOtherVersions. It calls TradingUiComponents.headerWithTitle with the archive title, a test-tag modifier "ArchiveAccountScreenTopBar", the click action, and flags 48 and 116 rather than 0 and 118, because the modifier argument is now supplied. Meanwhile ArchiveAccountScreen ignores all of that and calls TopBar with a different string. I'll move case 4 into ScreenComposable, calling HeaderBars.headerWithTitle like case 1, and delete it from the other class so each id has a single home. I'll also update the header comment about which ids live where.

The screen then invokes ScreenComposable(4, onBackClick) with currentComposer, and shows the account through AccountArchiveFields.AccountToArchiveField instead of TradingAccountRow. That means the field's parameter type has to become TradingAccount. The skip path has to stay the same as case 1: shouldExecute on (changed & 3) != 2, otherwise skipToGroupEnd.

A test should find the node tagged "ArchiveAccountScreenTopBar", check that it shows the ArchiveAccount title, and check that tapping back fires onBackClick.